The name "Disposable" is being made to mean Compose's effect-result type across the codebase. The result-collector base class also implements RxJava's Disposable under that same bare name, which now reads ambiguously. Its supertype should read unambiguously as a result consumer, with behaviour unchanged.

Right now BaseResultCollector imports io.reactivex.disposables.Disposable and implements it under that bare name. Alongside this, classes like ObserverDisposable, which sits in the same package o, and LiveStreamDisposable import androidx.compose.runtime.DisposableEffectResult as Disposable. That means a reader in package o would meet two unrelated types spelled the same way. I want the Rx one in this file to carry a name that says what the collector is for, so I alias the import and refer to the supertype through the alias. I could spell out the fully qualified Rx name on the class header instead, but the alias keeps that header short and matches the aliasing style used in the other files.

An import alias only exists at compile time. The class still implements the Rx Disposable, so callers and subclasses that pass collectors where an Rx Disposable is expected are unaffected. Any dispose or isDisposed overrides in subclasses keep compiling against the same interface. Other uses of the bare name Disposable in this file still need a look, because they would no longer resolve. Nothing here changes runtime behaviour, so the check that matters is that the project compiles. It should also confirm that a collector is still accepted as an Rx Disposable.